When I tap into a demand from My Demands, and likewise a project from My Project Items, and come back, the list does not reflect what I did on the detail or chat screen. It should be possible to refresh once I return.

MyDemandActivity opens two kinds of follow-up screen from its item handlers. One gets the tapped demand's dmdNo. The other gets isWho set to 2, the acceptorUserNo, and num set to the demand's dmdNo. Both go through plain startActivity, so this activity never learns that the user has come back from them. The list is probably loaded once and then goes stale. MyProjectItemActivity has the same pattern with itemNo, isWhat and isWho 1, so I am changing both together.

I am switching these launches to startActivityForResult with request code 1. That gives a hook to reload when the user returns. Reloading in onResume would be the other option, but it would also fire on unrelated resumes, such as returning from the DemandDetailsActivity branch, which I am leaving alone. I still need to check that onActivityResult in each activity, or in BaseActivity, handles request code 1 and reloads baseModels. The tap handler indexes baseModels directly, so the reloaded list has to keep the same order as the adapter's data. A test should confirm that returning from either launched screen triggers a reload and that positions still map to the right dmdNo.